The click listeners that CommitGoodsActivity and ProductReserveActivity attach to their views have names that hide what they do. The header's back button uses a generic "click" or "refresh" listener. The go-back-to-main button uses one named as if it commits something. The car and walk route buttons are told apart only by a map mode number. Each listener should be named for what the user's tap does, so the wiring can be read without opening every class.

In CommitGoodsActivity the head bar's left layout gets a CommitGoodsClickListener, and cancelTimeout wires goBackMainButton to a CommitClickListener. carLayout gets OpenMapModeTwoListener and walkLayout gets OpenMapModeZeroListener. The two map listeners are the same apart from the mapFlag extra, 2 for the car and 0 for walking, and their comments point to each other by these names. ProductReserveActivity has the same problem: its back header uses ProductReserveRefreshClickListener, which suggests a refresh. The behaviour is fine. The names are the problem, and they invite misuse, for example hooking a "commit" listener to a navigation button.

I'll rename each class to match its role: CommitGoodsBackListener, GoBackMainListener, OpenDrivingRouteListener, OpenWalkingRouteListener and ProductReserveBackListener. Each rename moves the class file and its constructor and updates every caller. I'm keeping the two route listeners as separate classes rather than merging them into one that takes the flag as a parameter. A shared class would bring the magic number back to the call site, and the goal here is readable names, not a change in structure. The cross-reference comments in the two route listeners need their class names updated too. I should search the package for any other uses of the old names. The mapFlag values and the shopName extra stay as they are. There is no behaviour to test. The useful check is that the project compiles and that the car and walk buttons still launch MapActivity with mapFlag 2 and 0.